In the auction chat screen, the lottery dialog works only if it was first opened in the pending state. If the first lottery update a user sees is the drawing phase or the lucky result, for example after joining mid-draw, the dialog appears but tapping its bid/lottery action does nothing, because no lottery request is sent. The action should work however the dialog was first shown. Separately, the group system message handling should read its payload from the element currently being processed, not always from the message's first element.

Right now `showLotteryPending` creates `lotteryDialog` and attaches an `OnLotteryListener` that calls `requestLottery()` on the `AuctionPresenter`. `showLotteryDrawing` and `showLuckyResult` also create the dialog lazily when `lotteryDialog` is null, but they call the bare `LotteryDialogPopup` constructor and never set a listener. So when either of those states is the first one to arrive, the dialog exists with no handler, and because the null check stops it being recreated, it stays without a handler for the rest of the activity's life.

My fix is a small factory, `newLotteryDialog()`, that builds the popup and attaches the same listener, and I call it from the drawing and result paths. I could leave the listener set in `showLotteryPending` alone and copy the anonymous class into the other two methods, but a shared builder is better, because it means any new entry point can't forget the listener again. I'm leaving the pending path's inline construction in place and only tightening its comment, which currently says the listener is attached "only" there. That leaves two copies of the listener code, pending's and the factory's. Routing pending through the factory as well would be a sensible follow-up. I'm not changing how dialog reuse, `setData`, or `isShowing` behave.

In the message loop, the `GroupSystem` branch casts `msg.getElement(0)` even though it is dispatching on the type of the current element. For a message whose system element isn't at index 0, that is a wrong cast or the wrong payload. Casting `elem` lines it up with the type check.

For tests, I'd trigger `showLotteryDrawing` and, separately, `showLuckyResult` on a fresh activity, invoke the dialog's lottery action, and check that `requestLottery` is called. I'd also check that a multi-element message with a group system element that isn't first is decoded correctly.